When ProductDetailActivity is recreated, for example after a rotation or after process death, it adds a second ProductDetailFragment on top of the one the FragmentManager already restored. The screen should end up with exactly one detail fragment. The toolbar share action should act on the fragment the user actually sees.

Right now onCreate always builds a new ProductDetailFragment with newInstance(productId, freeFlag). It then adds it to container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so we stack a duplicate. The share button's handler calls detailFragment.share(), and detailFragment is held as a field, so it can also end up pointing at a different instance from the one that was restored.

I can't just wrap the add in a savedInstanceState check, which is what the simpler activities do. That would leave detailFragment as a fresh, never-attached instance, and share() would run on it. So I look up the existing fragment with findFragmentById(R.id.container_layout) and reuse it if it is there. I only create and add a new one when nothing was restored.

A test should recreate the activity and check two things: only one fragment sits in container_layout, and detailFragment is that restored instance.